Opening the subcategory screen for a category that has no subcategories gives no test coverage for the message the server returns. The user should see that message as a toast, and a test is needed to guard the behaviour against regressions.

BrowseTest covers the happy path, where picking a subcategory opens Item_list with cat_id and sub_cat_id extras. It says nothing about what SubCategory does when the server reports an empty category. Probably the screen surfaces the server's message as a toast, and that should be pinned down. I'm adding a test that opens SubCategory with a "cat_Id" extra of "9", since the screen appears to read the key with that capitalisation. The test waits until ShadowToast reports a latest toast and then asserts its text equals "No subcategories in this category". This needs the ShadowToast import.

Comparing against the server's text, not just checking that some toast appeared, catches a hard-coded or wrong message. Waiting on a non-null toast rather than asserting straight away allows for the asynchronous network call. I still need to confirm the test backend returns that exact message for category 9. The ScreensTest reshuffle that moves the MainActivity assertion into the checkout flow is unrelated to this test.